The contact picker is launched and its result recognised with a bare request code of 2, repeated across several fragments (send money, take money, mobile money withdrawal). A reader can't tell what 2 means, and nothing keeps the launch and the handling in agreement. We want the contact-picker request code named once and used everywhere.

In FlashCashLiteSendMoneyFragment, both ivContacts and btnSenderContact start ContactsActivity through getActivity().startActivityForResult with the literal 2. The switch in onActivityResult matches case 2 to read the chosen ContactFlash, and isToSetSender decides whether it fills the sender or the receiver. FlashCashLiteTakeMoneyFragment has its own case 2, and RetraitMobileMoneyFragment checks requestCode == 2. The meaning lives only in comments, so changing one site and forgetting another would quietly drop contact results.

I'll switch every site to AppConst.CONTACT_ACTIVITY. A named constant local to each fragment would still let the fragments drift apart. AppConst is shared utility code, so the fragments can point at one value. The constant has to be a compile-time int, since it is used as a switch case label. Its value should probably stay 2, so any other code that still expects 2 keeps working, and it must not clash with other request codes. That still needs a look. RetraitMobileMoneyFragment needs the AppConst import. A test should confirm that picking a contact still fills the sender or the receiver as before on each screen.